The pay web page opened in PayFusionWebActivity has no bridge to native code, so its calls such as selecting a coupon or a deduction never reach PayHybridModule. The activity should pass its result back and finish. Payment pages depend on this to complete.

Right now PayFusionWebActivity builds a bare WebView with a plain WebViewClient. It loads the WEB_MODEL url and shows the title, but it exposes nothing to JavaScript. The activity implements HybridableContainer, yet no page call can reach a hybrid module. The existing test hides this by constructing PayHybridModule directly and calling selectedCoupon, which is not how the page gets there.

I'll attach the onehybrid JsBridge as a JavaScript interface named "JsBridge", with the activity as its container. Then dispatch goes through the shared module registry and not through hand-wiring in the activity. The application has to register PayHybridModule in HybridableContainer.MODULES under its HYBRID_MODULE_NAME at startup.

The test should reach the bridge through the shadow WebView of an activity opened via WebRouter. It should check three things. An unknown method must not finish the activity. selectedCoupon must set RESULT_OK with the coupon id and best-combination extras, then finish. selectDeduction must place its raw JSON in the result intent. Calls probably land on the main looper, so the test needs to idle it after each invoke.